The map fragment and the code around it use method and variable names that are misspelled or say nothing about what they do: `laodloadAvartar`, `baiduAddGuileImage`, `hidenFunctioBtn`, `drawMyPostion`, `doalogLogout`, `isOPen`, `opafd`, `locationCliet`, `WindowInfoStatus`, and in the side-menu helper `goApprove`. A capitalised local named `GPSIntent` also breaks the usual naming style. Anyone reading or searching the code has to guess what these do. I want every one of them renamed to a correctly spelled, descriptive name. Behaviour must not change at all, and every caller and comment that refers to the old names must be updated to match.

In `BaiDuMapFragment`, many methods have names that are typos or carry no meaning. `locationCliet` builds a `LocationClient`, sets its options and registers the listener, so it starts location tracking. `baiduAddGuileImage(flag)` posts a delayed runnable through a `Handler` on the main looper that adds a guide image. `hidenFunctioBtn(slideOpened)` hides or shows the location and use-car buttons. `drawMyPostion` draws the current `mLocation`. `doalogLogout` opens the logout dialog through `AnotherPlaceLogin.logoutDialog`. `isOPen` checks only the GPS provider, as its javadoc says. `opafd` shows the location dialog and calls `openGPS` when GPS is off. `WindowInfoStatus` hides or restores the info-window bubble as the drawer opens and closes. The names are probably typos that stuck around, and they make the code harder to search and to read.

This is a rename only. Method bodies stay exactly as they are. The new names describe what each method does: `startLocationClient`, `addGuideImageDelayed` (the delay is the point of the method), `hideFunctionButtons`, `drawMyPosition`, `showLogoutDialog`, `isGpsOpen` (GPS only, matching its javadoc), `checkGpsOpen`, and `updateInfoWindow`, which in Java style also drops the leading capital. The local `GPSIntent` in `openGPS` becomes `gpsIntent`. I am leaving `openGPS` itself alone. The class-name and category strings in it are runtime values, not identifiers, so they stay untouched.

Some of these methods are public and called from other classes, and those callers have to change together with the fragment. `BaiDuMapActivity` calls `WindowInfoStatus` from its drawer listener. It defines `laodloadAvartar`, which the fragment calls, so that becomes `loadAvatars`. Its own `doalogLogout` passes the call on to the fragment. `StationSwitcher` calls `hidenFunctioBtn` and `baiduAddGuileImage` through `selfInstance`. `ResideMenuUtils` calls `context.doalogLogout()`, and while I am in there its private `goApprove`, which just starts an activity, becomes `startPage`. `isOPen` and `openGPS` are public static, so I still need a project-wide search for any outside users of `isOPen`. Layout XML or reflection could also refer to these methods by string, so that search should cover resources too.

Comments carry the old names as well. The comment above the first-run guide check mentions `baiduAddGuileImage`. The javadoc on `initBimaView` mentions `locationCliet` when it explains why initView, measureUI and the location client must run in that order. The activity comment explains why the menu fragment is added before the map, so the avatar view already exists when `laodloadAvartar` runs. All of these should use the new names so they stay accurate.

Some names are out of scope. `initBimaView` is an `@Override`, so renaming it would mean changing the interface or base class as well. Fields like `car_rule_start`, `currentMarkerinfo` and the "newPeoper" preference key stay as they are too. The key is stored data, and renaming it would make existing users see the guide again. Static helpers elsewhere, such as `loadBlackEarsAvartar`, belong to other classes.

The compiler catches most mistakes here, because any missed call site fails to build. A test has little behaviour to pin down. At most, a smoke test could open and close the drawer and check that the info window hides and returns, check that the guide image still appears on first run, and check that the logout menu item still shows the dialog.